Our Robolectric tests wait for background work with hand-tuned poll limits, and every test picks its own. Some count iterations, such as 300 one-second idles or 100 short idles, and others use a fixed 15-second wall clock. The actual time allowed is inconsistent and hard to reason about. Slow machines can time out, while fast ones wait needlessly long when something is broken. Every waiting test in the market, news, new-stock and login suites should follow the same time budget.

In this sort-screen test there are two polling loops. The first keeps idling the main looper one second at a time, up to 300 times, until the splash produces a next Intent, accepting any alert dialog along the way. The second idles in 100 ms steps, up to 100 times, until MarketFragment3 is found with its tabs populated. Both bounds are iteration counts, so real elapsed time depends on how long each idle and each lookup take. The Kotlin new-stock tests already use a wall-clock deadline, but each one hard-codes 15000 ms. I want one shared helper in com.velverio.market, Waits.deadline(), that returns the absolute cutoff time. Every loop then compares System.currentTimeMillis() against it, so tuning happens in one place and not in a dozen copies.

I keep each loop's body and exit condition exactly as it is and change only the bound, turning the counter into a deadline captured when the loop starts. Each loop gets its own fresh deadline, so the fragment wait does not inherit time the splash wait has spent. Whatever follows each loop still has to handle the case where the deadline passes without next or tab being set. The import has to be added here and in most of the other test files that call Waits, and the helper itself has to exist in a source set those test modules can see. That last point still needs a look.